The media stream base class and the audio helpers that use it are hard to read and raise compiler warnings. The fields have cryptic names, a static method is called through an instance, and there are redundant casts and dead locals. This is a cleanup with no change in behaviour.

In MediaInputStream the protected fields f and fcount say nothing about what they hold. I am renaming them to formats and formatCount. The subclass AudioContainerInputStream reads and sets them in getFormat and setFormat, so it has to follow the rename. Other subclasses may touch these fields too, and I still need to check for that. In readFully the loop fetches Thread.currentThread() and then calls yield on it. yield is static, so that call is misleading. Calling Thread.yield() does exactly the same thing.

Since getFormat already returns Format[], the callers in J3DHaeClip don't need their casts to Format[]. Widening an int or float to double doesn't need an explicit cast either. In J3DHaeClip I am renaming numSamples to sampleRate, because it holds getSampleRate(). The pass-through locals pch and gainFactor can go. The arithmetic stays identical, so the existing duration example (176400 bytes giving 1000 ms) should be the check that nothing drifted.